Several adapters, including HotMeetingAdapter, depend on helper classes in the utils package that have single-letter names (i, q, v and others) and methods like a, b and e. Reading a click handler or an image-loading call gives no hint of what it does. One overloaded q.a does three different jobs: opening an exhibition, opening a broadcast and following a banner link. That makes the code hard to review and easy to misuse. The helpers should have names that describe their purpose, and every caller should be updated. What the app does on screen must not change.

Right now HotMeetingAdapter binds two kinds of rows. A meeting row loads the park's icon with `i.a(R.drawable.meeting_logo_default)` as display options and formats the end time with `v.b(meetingBean.getGmtEnd(), "MM月dd日 HH:mm 结束")`. It wires the item, the broadcast strip and the description through `q.a`. A banner row loads its image with `i.a(R.drawable.banner_default)` and sends clicks to `q.a(mActivity, linkType, linkUrl)`. Every one of these names is opaque. The worst is `q.a`: in this single file it is called with (activity, parkId), with (activity, parkId, parkName, 1) and with (activity, linkType, linkUrl). Only the argument list tells a reader which screen will open.

The names, not the logic, are the problem. I could add comments at each call site, but comments drift and would have to be repeated in every adapter. A local private wrapper in each adapter would fix readability in one file and leave the next one opaque. So I am renaming the helpers themselves.
- `i` becomes ImageOptions, with getOptions.
- `v` becomes DateUtils, with format.
- `q` becomes ExhibitionNavigator, and its overloads split into openExhibition, openBroadcast and openLink, so each name says where the user goes.

The other helpers these adapters use get the same treatment:
- `c` becomes ScreenUtils.
- `d` becomes DensityUtils.
- `r` becomes PriceFormatter.
- `q.e` becomes canNavigate.

There is a small readability trap that the rename also removes. The click lambdas here name their parameter `v`, which is the same name as the date class. It doesn't break anything today, because the lambdas never touch the class. Still, it is confusing to read a file where `v` means a View in one place and a utility class a few lines away. Once the class is DateUtils, that overlap is gone.

The edge cases are about keeping the call mapping exact. The four-argument call from llBroadcast has to go to openBroadcast with the same park id, park name and the literal 1. The item and description clicks have to go to openExhibition with just the park id. The banner's (linkType, linkUrl) call has to go to openLink. I need to check that each new method keeps the parameter types of the overload it replaces. If types shift, a call could resolve differently or stop compiling. Things that must stay as they are:
- the CDN prefix strings
- the placeholder drawables
- the date pattern
- the title concatenation of park name and sub-name

Other files have to change in the same step. Every class that imports the old single-letter helpers has to switch to the new names, or the build breaks. That includes PreMeetingAdapter, ActSpecialAdapter and ActThreeMeetingAdapter. PreMeetingAdapter also uses `q.e` to gate the notice toggle, and that call needs the same rename. I still need to search the project for any remaining references, including the `cn.com.taldetia.utils.view.b` import, which this change probably leaves alone.

A test should pin down that nothing observable moves. Useful checks:
- DateUtils.format gives the same text as before for a known timestamp and pattern.
- ImageOptions.getOptions still uses the given drawable as its placeholder.
- Each navigator method launches the same destination with the same extras as the overload it replaced. The broadcast case with the trailing 1 matters most, because it is the easiest one to mix up.